In SpecialtyViewHolder, clicking a specialty category in the doctor tab does not work as intended. The click handler treats the fragment's binding as the category-item row binding, so the selected specialty's name never reaches the doctor tab's category label. It also passes null as the last argument of the doctor request and calls an unclear adapter method to refresh the list. Selecting a specialty should show its name in the tab header, fetch that specialty's doctors, and refresh the category list's highlighting.

In the click handler, the holder sets fragment.selectedSpecialtyId to the clicked id. It then reads fragment.binding as a SnackbarManager and casts its contentView to AppCompatTextView to show the name. SnackbarManager is really the binding for the selectable item rows, and its contentView is a ConstraintLayout or a CircleImageView, so that cast cannot be right. DoctorFragment's binding is the tab's ScreenBinding, and that type exposes categoryText as the label meant for the selected specialty's name. The fix is to type the local as ScreenBinding and write to categoryText. Since categoryText is already an AppCompatTextView, the cast stays harmless. I'm not adding a setter on the fragment, because the holder already reaches into fragment fields directly.

Two other spots need fixing. SpecialtyDoctorRequest gets null as its fourth argument. That is probably a search/query string, and I'm passing an empty string so the request never carries null. I should check how that field is serialized to be sure. The list refresh calls categoryAdapter.c(), whose meaning is unclear. What's needed is a full notifyDataSetChanged(), so every item re-renders and the old highlight clears.

The try/catch around the dialog stays as it is, so the fetch still runs if showing the dialog fails. A test should click a category and then check three things: categoryText shows the category's name, the fetch is called with the selected id and an empty, non-null fourth argument, and only the clicked item stays highlighted afterwards.